The video detail click handlers, this call-show one included, are written against the adapter and view-holder types `d_2` and `d_2.a_2`. Their calls, `n()` and `I()`, tell a reader nothing. Rewrite the call-show handler to use the recycler binding library's real adapter and view-holder types. Opening the call-show detail screen must behave exactly as before. The code should then read clearly and match the sibling handlers.

Today the call-show handler does three things. It takes a `d_2.a_2` holder and returns at once unless the holder's context is a `VideoDetailActivity`. It then launches `CallShowDetailActivity` with request code 10001, filling the activity's `wallpaperData` with `holder.n()` as the current position and `adapter.I()` cast to a list of `WallpaperModel`. Finally, after a 300 ms delay, it calls `view.onDetailOpened(holder.n())`. From the way they are used, `n()` is the model position and `I()` is the adapter's model list, but the names hide that. The charge, copyright, apply, download and collect handlers, along with the dual video player view, are moving to `com.drake.brv.BindingAdapter` and its helpers. This handler has to move with them, or its function type, `(d_2.a_2, Int) -> Unit`, will no longer match what the player view registers for clicks.

I keep the behaviour identical. The handler still implements `(BindingAdapter.BindingViewHolder, Int) -> Unit` and still ignores the `position` argument. It still reads `holder.modelPosition` both at launch and inside the delayed block, and it still uses the unchecked cast of `adapter.models`. Rewriting that logic is out of scope for this change. A test should confirm that tapping from a `VideoDetailActivity` launches `CallShowDetailActivity` with code 10001 and the right position and list. It should also confirm that the call does nothing under any other context. I still need to check that the remaining places that build these handlers now pass a `BindingAdapter`.